Tapping a link in the roadmap detail page's embedded web content can crash the app. This happens when no installed app can open the link, or when the link points into the app's own files. Such a tap should quietly do nothing instead. Every other link screen in the app needs the same fix.

In RoadmapDetailTilesFragment, the WebView client's shouldOverrideUrlLoading builds an ACTION_VIEW intent for any non-empty url and calls startActivity directly. If no activity resolves the intent, ActivityNotFoundException propagates and the fragment crashes. A file:// url triggers FileUriExposedException on newer Android versions. Either way, a single tap on bad content takes down the screen. The method always returns true, so the WebView never loads the link itself, and that part stays as is.

I wrap only the startActivity call and catch exactly those two exceptions. I log the url through CommonUtils.logDebug so failures can still be traced. Broader alternatives are catching RuntimeException or checking resolveActivity first. A broad catch would hide unrelated bugs. A resolveActivity check misses the file-uri case and is affected by package-visibility rules, so it could wrongly report that nothing handles the link. The same pattern is repeated in the adapters and other fragments with WebView link handling, with an import added where CommonUtils is missing.

A test should check two things. An unresolvable scheme and a file:// url should not crash and should still return true. An ordinary http url should still launch the browser. Empty urls should launch nothing.